When the image detail screen builds its change request, it reads the category and subcategory ids from the bean the screen was opened with. If the user has moved to a different category since then, the request sends stale ids. It may also crash when that bean has no category or subcategory info. The request should reflect the category the screen currently shows.

Right now, in the non-recovery branch and in the categoryType == 2 branch, imgReqData takes its category id from mImageInfoBean.getCategoryInfo().categoryId. The type 2 branch also takes its subcategory id from mImageInfoBean.getSubCategoryInfo().categoryId. The existing comment admits that type 2 needs both infos to be present on the intent bean. If either is null, this dereference throws. And the bean only records the state at launch, so it doesn't follow any later category change on the screen. The activity already tracks mCurrentCategoryId and mCurrentSubCategoryId, and I'll use those in both places.

I prefer this to adding null guards around the bean. Guards would stop the crash but still send launch-time ids. I'll rewrite the comment to say type 2 keeps the current ids.

I still need to confirm that both fields are set before this method can run, including on first entry. I also need to check what default they hold when no subcategory exists. A test should switch the category, trigger the request, and check that the new ids are sent. It should also check that a bean without subcategory info doesn't crash.